Several screens, including the home screen with its horizontal rows (promos, best sentences, songs, latest, all episodes) and the grid-based video and category screens, give their lists an item animator through a class with the unclear name `am`. That name is probably not something the support library's RecyclerView package offers, so these screens likely fail to build or depend on something unreliable. Every list should use the library's standard animator by its proper name, so the project compiles cleanly and items still animate normally when they are added, removed or changed.

Today each RecyclerView in this fragment gets a LinearLayoutManager set to HORIZONTAL, a call to setHasFixedSize(true), and then setItemAnimator(new am()), with `am` imported from android.support.v7.widget. The five recyclers all follow this pattern: promoRecycler, bestSentenceRecycler, songRecycler, latestRecycler and allEpisodesRecycler. The name `am` is unclear. The animator these rows are meant to have is almost certainly the library's standard one, which the support library publishes as DefaultItemAnimator. So I'll import android.support.v7.widget.DefaultItemAnimator, drop the `am` import, and pass a new DefaultItemAnimator to each recycler. The layout managers, orientation and fixed-size setting stay as they are.

I considered two other options. One is passing null, which turns off animations. That would clear the reference, but it changes how the lists behave, and nothing suggests anyone wants the animations gone. The other is writing a small local class called `am` that extends the default animator. That keeps a meaningless name alive and adds code with no purpose. Using the public class directly is the smallest correct fix. RecyclerView already uses a DefaultItemAnimator unless told otherwise, so the explicit call is probably redundant. I'll keep it anyway, so every screen still sets its animator the same visible way.

The same import and constructor appear in other fragments: VideoGridFragment2's grid recycler, the category list, and the saved-video grid. I need to change them all at once, and then search the whole project for any other use of `am` so nothing is left pointing at it. Other odd names here, like the base class `i` and the `k()` calls, are separate from this task and still need their own look. To test, the project must compile, and each recycler's getItemAnimator() should return a DefaultItemAnimator. A quick manual check should also confirm that rows still scroll horizontally and that the grids still lay out in two columns.